Several identifiers across the Bluetooth plugin code are misspelled, and this makes the code harder to read and search. Examples are the local formatter variable in BubuUtilTool's date helpers, the connect-record map and the dialog creation method. A few names also describe the wrong thing: a list of MACs is named as if it held indices, and the JavaScript-facing methods name their argument array as if it held callback names. These should be corrected project-wide without changing behaviour. The renames that callers use, createDialog, pushObject and connectRecord, must be updated everywhere they are referenced.

In this utility class, theWeek and utcToDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd" in the default time zone. So does a third helper that multiplies the utc value by 1000 before it logs it with Log.i. Each helper formats the time and then splits the string on "-". All three call the local variable localFormater. The work here is purely a rename to localFormatter. The variable is method-local, so nothing outside these methods is affected and the date logic stays the same.

This file is one part of a wider spelling and naming cleanup. Elsewhere the shared static map BtDev.connectRecode becomes connectRecord. CustomDialog.createDilaog becomes createDialog, and the pushOject call in EUExTestObject becomes pushObject, which means the object manager's method probably has to be renamed along with it. Those renames reach across files, so every reference has to move together or the build breaks. Parameter renames such as respone to response and cbFnName to args need no caller changes, because Java call sites pass arguments by position. Renaming the scanDev argument array is still worth doing, because it holds a duration in seconds, not a callback name. In BtService I also replace the string literal for the adapter state extra with BluetoothAdapter.EXTRA_STATE. The comment there says it is the same key, so the lookup and the -1 fallback stay as they are.

I stop at names and leave the logic alone, so the review stays mechanical. No new test is needed. A clean compile is the main check, plus a short run of the date helpers and scanning to confirm they still behave as before.